The NewFollowersActivity view-model producer classes use names containing a dollar sign, which looks like a nested class but is really a top-level one. That makes them awkward to reference and inconsistent with the other activities being tidied. I want plain, readable names that match the convention used across these activities.

Right now the NewFollowersActivity constructor builds a ViewModelLazy for SuggestedUsersViewModel from two Lambda/Function0 helpers: one that hands over the activity's ViewModelStore and one that hands over its default factory. Both helpers are top-level classes named NewFollowersActivity$ViewModelStoreProducer and NewFollowersActivity$ViewModelFactoryProducer. The dollar sign suggests an inner class that does not exist, and it is awkward to write in source and in imports. The same cleanup is going on in MyBlockingsActivity, and a shared ViewModelFactory class is being renamed to ViewModelFactoryProducer. So I will rename these to NewFollowersActivityStoreProducer and NewFollowersActivityFactoryProducer rather than make them real nested classes. Nesting would be a bigger structural change than this work calls for.

The helper classes need a matching rename, and I also need to check whether anything else still refers to the old names. Behaviour should not change. The view model is still created lazily on first access and kept in the activity's store, and the local factoryProducer variable stays where it is. A test only needs to confirm that the activity still compiles and that getting the view model returns the same instance each time.